Several names in the keypad and gesture-pattern code are misleading or misspelled: keypad cells store a button id and text sizes under grid names like row and column, and there are typos such as "peice" and "Cpde". Clean these up for readability without changing behaviour.

In GesturePatternStore, hashPattern stores the SHA-1 digest in a temporary variable only to return it on the next line. The stored-pattern reader names the result of file.read "peiceLen", which is misspelled and says nothing about what it holds. I am renaming it to readLen and returning md.digest(res) directly. Both edits are purely cosmetic. The readLen <= 0 early return, the close before the comparison and the Arrays.equals check all keep the same logic, so behaviour should not change.

This is part of a wider naming pass. GridCell's fields become buttonId and the phone, phone-land and tablet text sizes, so KeypadController and KeypadControllerTest have to switch to the new getters. I am also fixing the keyCpde typo and dropping a discarded event.getKeyCode() call. The existing keypad test, updated to the new getter names, should still pass unchanged in its expectations.